Upsell screens (tote, grocery, poster, ornament) only bring back what the customer already put in the cart when they run in edit mode. A customer who comes back to these screens from My Deals with upsell items already in the cart sees the default choice and quantity. They are not shown as already added, and they could add the same item twice. When the screen is opened from My Deals, it should open showing the existing cart selection.

In ToteUpsellFragment the restore branch checks editMode, plus a non-null, non-empty list from MDCart's getUpsellItems(ProductType.TOTE). If that passes, it makes the first tote item the selected cart item, takes that item's first frame upsell key, and shows its quantity. The other screens gate the same logic on editMode or isEditMode. Edit mode is the wrong signal here. The restored state belongs to the My Deals entry path, so I'm switching the condition to fromMyDeals. I'm keeping the null and size guards so an empty cart still falls back to the default key. I'm not adding a separate flag just for restoring. Each screen already knows it came from My Deals. GroceryUpsellFragment needs both of its checks changed: the one that restores quantity and the later one that locks the controls as added. If I change only one, the screen comes out half-restored. The poster and ornament screens need the same switch.

While I'm in the tote screen, I'm renaming the overlayImage field to banner. It still points at image_banner, the same view as bannerImage. Every remaining reference to overlayImage needs checking so nothing is left stale. I also still need to confirm that selectedCartItem matches what gets set on MyDealsUpsellManager before the key is read. Tests should cover three cases. Arriving from My Deals with a tote in the cart shows its quantity. The same entry with an empty cart uses the default. Entering in edit mode without fromMyDeals does not restore the cart selection.